Turning a tag on or off on the tags screen can fail: the request times out, the network drops, or the change cannot be encrypted. The tag still shows the new state anyway, so the screen claims a change the server never received. Apart from a timeout, the user is not told anything went wrong. Connections and streams opened for these requests are also not always released when something fails. A tag that could not be saved should go back to its previous state, the user should get the same notice as for a timeout, and resources should be freed whether the request succeeds or fails.

In `TagUpdater` the tag is flipped before the request starts. `onPostExecute` dismisses the dialog and calls `notifyDataSetChanged`, so the row redraws with the flipped state whatever happened in `doInBackground`. Only a `SocketTimeoutException` calls `timedOut()`. Any other `IOException` is printed and ignored. `httpclient.getConnectionManager().shutdown()` sits after `execute`, so it only runs on the success path. `encryptData` can return null, and the code then carries on building the request without a usable body. The stream used when loading tags earlier in the file is also never closed.

The screen already updates optimistically, so I am keeping that flow. I will not move the flip to after the request. Instead, `doInBackground` records a failure in a field, and `onPostExecute` flips `data` back with `setAssigned(!getAssigned())` before it redraws. `AsyncTask` makes a field written in `doInBackground` visible in `onPostExecute`, so no extra synchronisation is needed. A null from `encryptData` becomes an `IOException` so it takes the same failure path. The general `IOException` handler also sets the flag and calls `timedOut()`, so the user sees the same notice for every failure. `SocketTimeoutException` is a subclass of `IOException`, so its catch must stay first. To make shutdown unconditional, I create the `DefaultHttpClient` before the `try` and shut it down in a `finally`. For loading, I close `in` in a `finally`. That close can itself throw, and it should land in the surrounding handlers, which probably still needs a check.

A test should cover three cases with a tag toggled from assigned to unassigned: a timeout, a generic `IOException`, and encryption returning null. In each, `getAssigned()` should be back to its original value after `onPostExecute`, `timedOut()` should have been called, and the connection manager should be shut down. On a successful execute, the tag should stay flipped and the connection should still be shut down.